RegJsonHelper still logs JSON failures through TkExceptionUtils, while other utilities are moving to one shared exception helper in the basecore package. Several exception-logging routes stay in use side by side, which is confusing and blocks retiring the old helper. Every place where RegJsonHelper catches a JSONException should log through the shared helper, with no other change in behaviour.

RegJsonHelper builds registration JSON strings. In each place it catches a JSONException, it passes the exception to TkExceptionUtils.printStackTrace and then carries on: the methods that edit regJO_ return regJson, and the ones that build a fresh regJO return that object or its string form. The project is settling on org.velreren.basecore.utils.ExceptionUtils for this kind of logging. DeviceUtil is losing its TkExceptionUtils import, and ScreenUtils is moving from the baselib ExceptionUtils and CrashUtils.report to the basecore ExceptionUtils. This class has to follow along, or the old helper can't go away.

The swap is mechanical. I import the basecore ExceptionUtils and call its printStackTrace in all five catch blocks. The call sites and return values stay the same. It's a straight one-for-one replacement and needs no wrapper, because the new helper takes the same argument and is called the same way. One thing to check is whether the basecore printStackTrace behaves like the old one in release builds. For example, it might be gated on a debug flag, and that would change what gets logged. Other users of TkExceptionUtils elsewhere still need a look before anyone deletes it. A small test should feed a malformed regJson through each edit method and confirm the method still returns without throwing.